On the request update screen, the note typed into the result field disappears when Submit is pressed, even if nothing is sent: no request type is chosen, or the update cannot be created while offline. The user has to type it again. The text should stay until an update is actually created.

Separately, opening the screen for a user who isn't on the device should show nothing. Today the request types still load and try to fill the spinner anyway.

In `onSubmitClick` I read `result.getText() + ""` and then immediately call `result.setText("")`, before the length check and the `requestType == null` check. So every refused or failed submit throws the input away. I'll drop that early clear so the text survives those paths. It still has to be cleared once the update is created, so I need to check that the success path empties the field. A test should go offline, submit "Parts arrived", expect the "Could not create update" toast, and check the text is still in the field. Then it should go online, submit again, check that the server row's Result is "Parts arrived", and check that the field is now empty.

In `onCreateView`, `RequestTypeTask` starts before `new User(...)` and `getBPartner()`. When the lookup throws, the task has already started, and its result probably lands on a spinner that `setupRequestTypeSpinner` never set up. I could guard the task's callback instead. Starting the task after the lookup is simpler, though: a failed lookup then skips it along with the rest of the setup. A test with `AD_User_ID` 999 should let queued tasks finish, then assert that the spinner adapter is null.